The transport settings screen still uses Kotlin's deprecated locale-dependent uppercasing for the dispatcher's avoided country codes, and the project's formatted-string accessor is being renamed. Callers need updating so the build is warning-free and country codes display correctly in every device locale.

Right now `TransportSettingsAdapter` uppercases each entry in `dispatcherAvoidIsoCodes` with `toUpperCase()`, which is deprecated and uses the default locale. With a Turkish locale, a code such as "it" would become a dotted-I form instead of "IT". Switching to `uppercase()` makes the conversion locale-invariant, which is what ISO codes need. The list itself is typed `List<String?>` in `TransportAvoidsItem`, because the codes can carry nulls. That means the existing `filterNotNull()` now does real work instead of acting as a no-op, so I keep it.

The `FormattedString` accessor is being renamed, so the `userValue` and `dispatcherValue` bindings for `TransportSettingsItem` need to call the new method with the view's context. Other callers, such as `VoiceLanguagesFragment`, need the same update. Any remaining usages in the project still need a look. A test should check that the codes render as upper case under a Turkish locale, that nulls are skipped in the joined text, and that the formatted values resolve to the same text as before.